When the screen broadcast arrives, U9ScreenBroadcast blocks the main thread for about 3.1 seconds while it waits before starting the Wi-Fi scan and again before the web auth check. During that time the UI freezes and the app can come close to an ANR. The receiver should return right away. The scan and the auth check should still run after the same delays, and the auth check should not run against an activity that has already been destroyed.

Right now onReceive clears the WifiHelper scan results and Wi-Fi list, then calls AppUtils.sleep(100L) and starts the scan through activity.getSoldeTraManager(). It then calls AppUtils.sleep(3000L) and runs checkAndAuth on the web auth engine. All of this happens inside onReceive, which runs on the main thread, so nothing else on that thread can run for the whole wait. I want to keep the timing and drop the blocking. A Handler created here attaches to the main looper. With it I can post the scan at 100 ms and the auth check at 3100 ms, the same total delay as before. Moving the waits into a background thread would also work. But startScan and checkAndAuth probably expect to run on the main thread, and a Handler avoids any thread-switching.

The delayed runnables capture the activity in a final local. By the time the 3.1 s callback fires, the activity may have been torn down, so the auth check first checks a destroyed flag on MainActivity. That flag is probably new and has to be set in onDestroy. The scan at 100 ms has no such check. The class comment needs to describe the new behaviour. A test should confirm that onReceive returns at once, that the scan and auth check still fire at those offsets, and that the auth check is skipped after destroy.